OwnProductActivity, and the other screens that use pull-to-refresh lists, keep casting getRefreshableView() results to ListView, and adapter items to their entity or String types. These casts are redundant, and they clutter the code and produce IDE warnings. The aim is to remove this noise across the app, with no change in behaviour.

In OwnProductActivity the header views are attached with ((ListView) saleList.getRefreshableView()).addHeaderView(...), and the same cast wraps invalidate() calls in the sale and under tab handlers. Since the other sites are also being cleaned up, getRefreshableView() probably already returns ListView for these list widgets, so the cast does nothing. The same pattern shows up in OwnProductStockActivity, TodayIncomeActivity, CustomerApplyActivity and ChooseBankCardActivity. Adapter getItem() casts to IncomeEntity or String also look redundant, probably because those adapters are typed. I will check that each widget's declared type makes getRefreshableView() return ListView, so dropping the cast still compiles.

I could introduce a helper method or local variables instead. Simply dropping the casts is the smallest change and keeps the call sites readable. Where ListView was only used for these casts, as in CustomerApplyActivity and ChooseBankCardActivity, its import also goes away. In OwnProductActivity ListView may still be referenced elsewhere, so I leave its import alone unless the compiler says otherwise. Nothing changes at runtime, including the currentStatus values of 1 and -10. A compile check is enough, plus a quick look that headers and tab switching still render.